Network helpers like orderPayResultCall catch every Throwable and turn it into an error result. This swallows coroutine cancellation, so a cancelled caller keeps going as if the request had failed. It also crashes with a NullPointerException when an unmatched exception has no message. Cancellation should propagate, and message-less errors should still yield a usable result.

Right now orderPayResultCall wraps HttpUtils.tocApi.getOrderPayResult in a try that catches Throwable. It logs the message under "test99" and then maps known network exceptions to fixed texts. Everything else becomes ResponseResult(-1, e.message!!). Two things go wrong here. A CancellationException thrown when the calling scope is cancelled gets caught and returned as an ordinary failure, which breaks structured concurrency. Any unmatched exception whose message is null blows up on the !! in the else branch.

I could narrow the catch to IOException or list specific types, but the generic else branch exists to report unexpected failures. So I keep the broad catch, rethrow CancellationException first, and fall back to e.toString() when message is null. The when ordering stays as it is, with ConnectException checked before SocketException. The same pattern repeats across the other request helpers, so each one needs the identical fix. Tests should pin down two things: a cancelled call propagates rather than returning -1, and a message-less exception produces a result containing its class name.